The live red packet dialog closes itself through a method named `i()`, so it is unclear when reading the code that these paths dismiss the dialog. The close button, the last-packet case and the error cases should use the dialog's normal dismiss, making the behaviour obvious and consistent.

Today `LiveRedPacketDialog` calls `i()` in four places. These are: when the tapped index falls outside `packets`; when `findNextUnopenedIndex(index)` returns a negative value, meaning no unopened packet is left; in the catch block of the receive handler; and in the `closeButton` click listener. The comments around these calls say the dialog should close, so `i()` is probably the close operation inherited from `BaseCenterPop`. Its name gives no hint of that, and that is the problem.

I'll call `dismiss()` in all four spots rather than adding a local wrapper. A wrapper would just keep a second name for the same action. The branch that removes one row with `packets.removeAt` and `notifyItemRemoved` stays as it is. I still need to check that `BaseCenterPop` exposes a `dismiss()` with the same effect as `i()`, and whether other callers of `i()` elsewhere need the same update. A test should confirm three things. The close button dismisses the dialog. Receiving the last unopened packet, an out-of-range index, or an exception also dismisses it. Receiving a packet while others remain removes only that row.